The base class for detail-page block presenters is called DetailBlockPresenter2. The trailing "2" tells readers nothing and reads like a leftover. The class should carry the plain name DetailBlockPresenter, and every subclass and user should refer to it by that name, with no change in behaviour.

DetailBlockCloser is a stateless Consumer. It casts each element to DetailBlockPresenter2 and calls close(), and its Javadoc names the same type. The abstract base class in the detailpage package also carries the "2" suffix. So do all its users: ListBlockPresenter, NotesBlockPresenter, DescriptionBlockPresenter, SocialMediaPresenter, BoothBlockPresenter, GalleryBlockPresenter, TitleBlockPresenter, AddressBlockPresenter, PersonFunctionsBlockPresenter, DetailOptionsPresenter, and DetailPageBuilder's blocks list and createBlock return type. The suffix is unclear and adds noise, so I rename the class to DetailBlockPresenter. I don't keep a deprecated alias, because an alias leaves two names for one concept.

In this file that means fixing the import, the cast in accept and the Javadoc. The cast contract stays the same: any element that isn't a DetailBlockPresenter still throws. Anything else still referring to the old name, such as other classes, reflection or proguard rules, still needs a search. A compile of the whole module is the real check. A small test could pass a presenter through DetailBlockCloser and assert that close() is called.